The PIN setup screen does not do what its own comments promise. After enums arrive, and when switching to guest, the session's cached data should be cleared, but the subscription record is wiped instead. The live-data query is also meant to be subscribed and then released, but it is never released. Please make the behaviour match the intent.

In SetPinViewModel, two places call dataManager.reconnect(): the enum-fetch success path and the switch-to-guest path. reconnect() only clears DataStore.subscribed, the record of instruments subscribed on a connection. The comments there talk about clearing the session cache, which is what refreshSession is for. I do not want to change reconnect(), because it is right for a genuinely new connection. Instead I am adding a separate clearSessionCache() on MarketDataService that delegates to refreshSession, and calling it in both places. The guest path keeps its order: group deletion still runs asynchronously, then the cache is cleared, the user type is set to guest, and navigation follows.

The live-data block calls subscribeLiveData(data) and then subscribeQuery(data), but the comment says the query should be unsubscribed straight away. The second call should end that socket. So MarketDataSource needs unsubscribeLiveData, implemented in AppRepository through liveDataHelper. The same fix is needed in LoginViewModel2 and SaveAnswersPresenter; in EnterTotpViewModel it is the subscribeOrders call under isNotGuest() that should become unsubscribeLiveData. The isNotGuest() guard around subscribeOrders stays as it is. A test should check three things: refreshSession runs on both paths, DataStore.subscribed is left untouched there, and unsubscribeLiveData receives the same query right after subscribeLiveData.